In the login code of the MetaServices class, the MetaServicesHolder that receives the session is named MetaServices, both as a local in the logon path and as a parameter of the GSSAPI connection helper. It has exactly the name of the class it lives in. Code such as `MetaServices.value` or `GetServer(MetaServices)` reads like a static reference to the class, which makes the Kerberos and password login paths harder to follow and review. The holder should have an ordinary lower-camel name that cannot be confused with the type. Login behaviour must stay exactly as it is.

Right now the logon path creates a MetaServicesHolder and calls it MetaServices. It passes that holder to m_host.Login in the password branches and to CreateGSSAPIConnection in the Kerberos branch. On success it copies MetaServices.value into m_metaServices. Inside CreateGSSAPIConnection the parameter has the same name and goes to sgssapi.GetServer once the security context is established. Java accepts this because a variable obscures a type of the same simple name, so every use resolves to the holder. A reader, though, sees what looks like a static access on the enclosing class, especially at `m_metaServices = MetaServices.value`.

The fix I want is only a rename, to metaServices, in both places. I am not adding a wrapper, renaming the class, or touching the field m_metaServices. The holder name lines up with the field it feeds, and the rename keeps the existing structure exactly as it is. The same kind of cleanup is going on in neighbouring classes. Misleading holder names such as `sort` for a query, `error` for an index list and `errMsg` for properties are becoming names that say what they carry. Upper-case or `m_`-prefixed locals such as SERVICENAME and m_orb in ClientServicesImp are getting ordinary local names too. So this fits a consistent convention rather than a one-off.

The risk is a use I miss inside either method. Here the obscuring rule works in my favour. Any leftover MetaServices in an expression position, such as a method argument, would resolve to the class. As a bare argument that does not compile. MetaServices.value would compile only if the class or one of its supertypes had a static member called value, which I would have to confirm before relying on it. So I search each method body by hand instead of trusting the build alone. Only the holder in these two methods changes. Other references to the MetaServices type, such as the class declaration and any constructor calls, keep their capitalised name. I will check that no lambda or inner class in these methods captures the old name.

The parameter name is not part of the method signature, and CreateGSSAPIConnection is private, so no caller outside the class is affected. Every call site passes the holder positionally: GetServer, Login and the helper call. The argument order and the values flowing through are unchanged, so the password fallback, the KERBEROS_REQ abort via ErrorImp and the success assignment all behave as before. I am not changing any of the surrounding logic or comments in this pass.

For testing there is nothing new to assert beyond "nothing changed". The project must compile. Whatever login tests exist should still pass on both paths. On the password path, a successful Login should leave m_metaServices holding the holder's value. On the Kerberos path with local fallback, a failed GSSAPI attempt should still fall through to Login with the same holder. I would confirm that such coverage exists rather than assume it.